Every request method in BrisarioNetLib creates a fresh DefaultHttpClient for each call and never releases it. That happens in the post-style methods, including hotpost, and in the others that build an HttpPost. Over many requests this probably leaves connections and their resources lingering until garbage collection, and an app that calls these methods often may run short of sockets. I want each of these methods to release its client's connections when it finishes, whether it returns normally or throws, while keeping its signature, return values and exceptions as they are.

Each affected method builds an HttpPost with headers, creates a new DefaultHttpClient, calls client.execute(httppost), checks for a 200 status and then reads the response. None of them ever calls shutdown on the client's connection manager. Because the client is local and thrown away after one call, its connection manager and the sockets it holds stay open until the object is collected. The same happens on the non-200 path and when an exception escapes.

I am keeping the per-call client rather than moving to one shared client. A shared client would need a thread-safe connection manager and a decision about its lifetime, and that is a bigger change than this needs. It is enough to wrap everything from client.execute to the end of each method in try/finally and call client.getConnectionManager().shutdown() in the finally block. Any response body has to be fully read before the method returns, so shutting down in finally does not cut off data the caller needs. I still need to check that no method returns a live InputStream or entity to the caller, because shutdown would close it. The existing returns and throws stay inside the try, so the finally runs on every exit. I am leaving the indentation inside the blocks alone to keep the change small.

There are five such blocks, all with the same pattern, and each one needs the same wrapping. get_search and any other GET helpers also need a look for the same leak. A test should check that each method still returns the same bytes or string for a 200 response and still behaves the same for other statuses. It should also confirm that the connection manager is shut down after both a successful call and a call that throws.